The language bottom sheet reads the current app language through the session manager implementation class `SessionManagerImpl`. That class is now being renamed across the manager package to `ConfigManager`. This screen has to follow the rename so it still compiles and still preselects the stored language.

Right now `LanguageBottomSheet` gets the `SessionManager` from `getSessionStore()`. If it is non-null, the sheet casts it to `SessionManagerImpl` and reads `preferences.getString("key_app_current_lang", "")` to fill in `currentLanguage`. The implementation class in `com.lordarix.hyper.manager.Impl` is being renamed to `ConfigManager`, so this import and this cast are the only things here that stop compiling. The fix is to swap the import and the cast type. Nothing else changes: the preference key, the empty default, the null guard, and the "en"-only rule for picking English all stay as they are. The same swap is needed in the other users of the class, such as `OrderDetailClickListener`, `LocationSearchViewModel`, `ProductClickListener2`, `AccountFragment` and `SearchActivityNew`.

I could avoid the cast by exposing the language through the `SessionManager` interface. That would be a larger API change than this rename needs, so I am leaving it for later. A test should check three cases: a stored "EN" still selects English, an empty stored value does not, and a null manager leaves `currentLanguage` at its previous value.